When a request fails, the error toast often shows nothing or a blank message, because the code reads the message from a response body that a failed request usually lacks. Users should see the actual failure reason, consistently across every screen that reports request errors.

Right now the onError overrides in WorkInfoEditFragment call ToastUtil.showShort(response?.body()?.message). On a failed call the Response probably carries no parsed body, so body() is null and the toast gets null. The cause of the failure is carried on the response's exception. I take the message from response?.exception?.message instead and keep super.onError as it is. I am not adding a fallback or merging the two sources, because a failure path that has a usable body and no exception is unclear. If the exception has no message, the toast still gets null, so that edge case stays open.

The same pattern sits in many other fragments and callbacks: WinBidPlanningFragment, ClueEditCallback, JourneyDetailFragment, and others. I apply the same one-line fix in each one. In JourneyDetailFragment, the comment saying the message may be null becomes stale, so I delete it. A test should simulate a failed request whose exception has a message and check that the toast shows that text.